Single plans in the shop should appear in the order the shop sets for them. Today the app ignores that order, because plans carry no position and the comparator kind for ordering by position is not implemented. Plans the shop gives no order should still sort cleanly.

A comment in SortComparator says kinds 1 and 4 were dropped because no app class had the order or position they compared, and ShopPlan had neither. The shop does send a position for single plans, so the gap is in the model and the parser. ShopPlan gets a position field that defaults to 0, matching its doc comment "0 when the shop gives none". mapShopPlan then reads it with optInt("position"), which also yields 0 when the key is missing. Kind 4 comes back and compares the two values as ShopPlan positions. Kind 1 stays dropped, so its comment shrinks to cover only kind 1.

Kind 4 passes o before o1 to compareValues, the reverse of the order kind 3 uses. That reversal decides the sort direction and should match what the shop means by its order. I still need to confirm that direction. A test should pin it with plans at distinct positions. It should also check that a plan without a position sorts as 0 and that equal positions compare equal. Every call site that uses kind 4 must pass only ShopPlan values, or the cast will throw.